The video debug dialog sets up its window with bare numbers for the window feature and flags, and the comment beside them names the wrong flag. That makes it easy to misread, or "fix", how the overlay treats touches. It should state its window setup by name and keep behaving exactly as it does now.

VideoDebugDialog's constructor calls requestWindowFeature(1), addFlags(24) and clearFlags(2). Feature 1 is FEATURE_NO_TITLE and flag 2 is FLAG_DIM_BEHIND, as the comment says. But 24 is 8 plus 16, which is FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCHABLE. The comment claims FLAG_NOT_TOUCH_MODAL, whose value is 32. So the window today takes neither focus nor any touch, and every touch reaches the app. I spell each value with its Window or WindowManager.LayoutParams constant, which needs the Window import, and I rewrite the comment to describe what the window really does.

The tempting alternative is to follow the comment and use FLAG_NOT_TOUCH_MODAL, which the DebugOverlay elsewhere uses. That would change behaviour: the dialog would start catching touches inside its own bounds. I keep the value the code actually sets. The same clean-up of numeric window and view constants runs through other screens.

A check should confirm that the window has FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE set, has FLAG_DIM_BEHIND cleared, shows no title, and keeps top-left gravity.